The registration reply's root accessor returns its data table as a generic `BufferTable`. That type says nothing about what the reply carries and offers no registration-specific fields. Callers should get a properly typed registration data table from `getTable()`, making the reply schema clear and convenient to read.

`ConfigSettings` is the FlatBuffers root of the registration reply. `getTable()` reads the field at vtable offset 4. If the field is present, it follows the indirect offset and wraps the result in a `BufferTable`; otherwise it returns null. The doc comment already says the first field is the data table. The generic wrapper hides that meaning, so callers probably have to poke at raw offsets themselves. I plan to keep the field position and the null-when-absent behaviour exactly as they are. Only the wrapper type changes, to a dedicated `RegistrationData` table in the same `schema.table` package, and the import moves with it.

I prefer a typed table over adding helper accessors to `BufferTable`, because that class is probably shared by other tables. `RegistrationData` has to exist with a compatible `init(int, ByteBuffer)`. Every caller of `getTable()` still needs a look so it uses the new return type. A test should build a reply buffer and check that `getTable()` returns a `RegistrationData` whose fields read back correctly. It should also check that an absent field still gives null.